The ECG timed-measurement class still refers to the Bluetooth client by an unclear type name, and it imports the frame listener from a package different from the one the other watch operations are moving to. It should use the shared library `BluetoothClient` type and the common `Frame` location, so every handler agrees on the same types.

EcgTimedMeasure keeps its `connection` field and the `client` parameter of `startMeasure` typed as `a_2`. That name says nothing about what it is. Its `Frame` comes from a bare `listener` package. Sibling handlers such as SportResultHandler, HeartStatusHandler and ScaledValueParser are being retyped to `com.inuker.bluetooth.library.BluetoothClient`, with `Frame` imported from `app.listener`. If this class is left alone, it will disagree with BaseWatchOperation and with the other handlers about the client type.

The narrowest fix is to change the two imports and the two places that name the type, and leave the timer, progress and 35-second timeout logic as it is. I am not touching `g_2`. Its meaning is unclear, and it is not part of this rename. Callers of `startMeasure` still need a look to confirm they pass the library client. The main check is that the module compiles and that `startMeasure` still stores the client and address as before.